The emergency contacts screen and its sibling screens still declare their shared state and session collaborators as AppData and ResultSink. Those types are being retired project-wide in favour of StateData and Zone. Every screen should accept and hold the new types so that the screens and their router still compile and pass the same objects between them.

EmergencyContactsScreen keeps its context and session as AppData and ResultSink fields and takes them in its constructor. The same pair runs through EmergencyDetailScreen, EmergencyHelpScreen, EmergencyTwoLinerScreen, DetailScreen, FavoritesScreen, LoadingScreen, EmergencyScreenRouter, and the casts in AboutScreen's dispatch switch. Those callers are moving to StateData and Zone. Once the router and AboutScreen build and pass the new types, this constructor's signature no longer matches unless it moves too. I only change the declared types of the two fields and the two constructor parameters. The names context and session, the parameter order, and the rest of the class stay as they are.

I considered keeping AppData and ResultSink as adapters. I am not doing that, because it would leave two parallel type sets. Before dropping the old types I still need to check StateData and Zone for any method this class calls on context or session. Any other caller that constructs EmergencyContactsScreen must change as well. A compile of the whole project is the real check here. A smoke test that opens the contacts screen from the detail screen would confirm the objects still arrive intact.